The points feature has no client-side entry points for its main calls. Screens that show the daily check-in and the points page cannot ask whether the user has already signed in today. They cannot perform the check-in itself, and they cannot fetch the user's points total, the points-mall link or the list of point tasks. These calls need to be available through the same static network helper the app already uses for other requests. They should report back through the usual success/failure callback with a parsed receiver.

The helper class has static methods like getDeclared. Each one calls an endpoint on getLanmeLorApi() and composes RxUtils.schedulersTransformer(). Each then subscribes so the JSON is parsed into the caller's BaseMessageReciver and passed to back.Success, or the error message goes to back.Failure. The points screens need three more calls of the same shape. One checks the sign-in state for a "yyyy-MM-dd" date, where data.status 0 means not signed yet. One performs a points action, with action 1 being the daily check-in. One fetches the points total, the mall link and the task list. The API interface probably needs the integralSignStatus, integral and integraltask endpoints declared, returning Observable<JSONObject>; I still need to check that.

Pasting the subscribe block three more times would repeat what getDeclared already does. Instead I'll put it in a private invoke helper that takes the Observable<JSONObject>, the callback and the receiver, and have the three new methods delegate to it. That needs the io.reactivex.Observable import. I'll leave getDeclared's body as it is for now. Like getDeclared, these methods don't check the parsed state flag; a server-side failure still arrives through Success. Callers must inspect the receiver, unlike the outward-account invoker elsewhere, which branches on reciver.state.

A test should pin down two things. A successful emission parses into the passed receiver and reaches Success with that same instance. A thrown error reaches Failure with its message. Each method should also hit its endpoint with the arguments in the given order.